Image loading callbacks are spread across several listener types, and each has its own method names (onSuccess/onFailure/onProgress in one place, onLoaded/onError or onImageLoaded/onImageLoadFailed elsewhere). Callers such as the user icon loader should move to the single controller interface the loader now uses.

The icon loader calls LoginUtils.loadAvatar with an anonymous subclass of ImageTaskController. It creates that subclass with a constructor call and overrides onSuccess, onProgress and onFailure. The loader now calls addListener when an image is ready, addListenerWithSize for progress and removeListener on failure. It also treats ImageTaskController as an interface. The old overrides would therefore no longer compile, and nothing would invoke them.

I keep the behaviour the same. The value loadAvatar returns still goes straight to showIcon, which falls back to the placeholder when there is no bitmap. The success hook calls showIcon again with the finished image. The progress and failure hooks stay empty. Because it is now an interface, I drop the constructor parentheses. I update the comment so it names addListener. These callback names read oddly, since they sound like registration calls, but I follow what the loader invokes. A test should check that the placeholder shows first and that the final bitmap replaces it once the success callback fires.